On the invite record screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed, so entries are silently missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore pre-increments mPage, sets isLoadMore, and calls loadVisitRecord with that page. When the matchData observer gets a result whose data is null, it treats that as a failure. It stops both the refresh and the load-more spinners and returns, and mPage stays advanced. So the next load-more asks for the page after the one that never arrived. The withdrawal record screen has the same bug in its onFailed callback, so I'm fixing both the same way.

The smallest fix is to decrement mPage in the null-data branch, but only when isLoadMore is true and mPage is above 1. That guard means a failed refresh, which presumably resets to page 1, never touches the counter, and the counter can't drop below 1. I could instead increment only after a successful load, but that would change how onLoadMore builds its request. The comments on onLoadMore and in the observer need updating to match the new behaviour. A test should check that a failed load-more of page 2 leaves mPage at 1, so the next load-more requests page 2 again. It should also check that a failed refresh leaves mPage unchanged.